In the history tab, a file's context menu only offers "Open file location". When users want to open a previously viewed file in a different app, they have no way to do it from history. Add an "Open with" entry after "Open file location" in that menu. It should launch the same kind of view request for the same file as tapping the row does, so users can pick another app to handle it.

Right now HistoryTabTest taps a history row and checks that the started intent is ACTION_VIEW with data from the com.zenrevan.androidclient.provider authority. It then opens the row's entryContextMenu, finds the ndHistoryMenu's menu_list, and picks "Open file location" by title. That menu has one action, so a user who wants another app for the file has to leave history and look for the file again. The history menu code probably needs a second entry whose action starts a view intent for the same content URI. It could reuse the intent the row tap builds, possibly wrapped in a chooser. I still need to look at how the row builds its intent and whether the browser's existing "Open with" can be shared, so the history version doesn't drift from it.

For the test, I'll pin down the exact menu contents and their order, ["Open file location", "Open with"], so an extra or reordered entry gets noticed. Clicking "Open with" must start an intent whose action and data match what the row tap produced. The menu probably closes after an action, so I'll put opening it into a small local helper and call it again before clicking "Open file location" by index. The existing folder-navigation checks then still run against a freshly opened menu.